Every caller of AppUtils.dpToPx that sets a view size, margin or divider height has to cast the result to int by hand. We want the helper to hand back a usable whole-pixel value directly, so call sites read cleanly and stay consistent.

Today ConversationAdapter sizes the small badge with (int)AppUtils.dpToPx(12f) for both height and width. The same cast appears in many adapters and activities that feed layout params, setDividerHeight, margins and picHeight. That suggests dpToPx returns a floating value, probably because the conversion multiplies by display density. I plan to make the helper itself return an int. Adding a second int-returning variant would leave two ways to convert and keep the casts alive. I need to check whether it truncates like the old casts did or rounds. If it rounds, some sizes can shift by a pixel, and the FriendNewAdapter comment about the int cast dropping fractions would need a look.

Every caller across the project has to drop its cast, including the 7.5f divider and the 150 dp picture fallback. Any caller that still needs a float result must be found. A test should pin dpToPx at a few densities, including a fractional dp input.